The constructor parameter of `MapViewSetup` that receives the int state set to -1 once the map has loaded is named as if it held a callback. It is a plain `MutableIntState` that signals readiness. The misleading name makes the class harder to read and maintain, so the parameter and its KDoc should describe what it actually represents.

`MapViewSetup` takes four state holders. The first three, `tapCallbackState`, `cameraCallbackState` and `nightModeState`, describe what they carry. The fourth is `mapLoadedCallbackState`, but it is a `MutableIntState`, not a function. Per its KDoc it is an integer that gets set to -1 after the map loads, so it works as a readiness marker. Reading "Callback" next to the real callback states suggests a lambda, which is wrong. I'm renaming it to `mapReadyState`, which says it is state and what it tracks.

This is a pure rename with no change in behaviour. The private property, the KDoc `@param` entry and the single use where it is passed into `MapLoadedHandler` alongside `map` and `nightModeState` all change together. The constructor parameter keeps its position and type. Callers that pass it by name would need updating, so I'll check any named-argument call sites when I make the change. I'm leaving `MapLoadedHandler`'s own parameter name alone for now. Existing tests should pass unchanged, and I'm not adding new ones.